The logging helper in the util package is named Log2, which says nothing about what it does. It is used all over the loaders and parsers. It should have a clear name, and every caller should be updated so the project still builds and logs the same messages.

QuestParser reports a JSONException from reading quests through Log2.log, with an "ERROR: quests: " prefix followed by the exception. It then returns whatever quests it already collected. Other callers follow the same pattern: ConversationParser, Translations, ItemCategoryParser, WorldMapParser, ActorConditionParser, SaveHelper, ItemTypeParser, DropListParser, MonsterParser and TmxMapReader. The only problem is the name. "Log2" reads like a second logger or a base-2 logarithm. I'm renaming the class to AppLog rather than wrapping or aliasing it, because keeping both names would leave the ambiguity in place. The method stays log(String).

This is a pure rename. Each caller needs its import changed from util.Log2 to util.AppLog and each call site updated. Message text and catch handling stay exactly as they are, so log output is unchanged. The class file itself also needs renaming, and more files beyond the parsers probably use it and still need checking. A full build is the real test. A test could also confirm that malformed quest JSON still returns the partial list and logs through the renamed helper.